The delete-anime task logs through an unclear helper, dz.a_2.a.f, which makes log output hard to read and inconsistent. Route this message through the standard logger used elsewhere, at info level, with the same message text and arguments, so logging is uniform.

In DeleteAnimeTask's run path, the code gets the repository from the view holder's adapter and casts the anime. It then builds an args array holding the anime's name and passes a "Removing %s to database" format string to dz.a_2.a.f before it calls animesDao.deleteAnime. The dz.a_2 name says nothing about what it does. The same call shape appears in the other callbacks I'm converting, and there it maps onto Timber: f goes to i, b goes to d, g goes to e, and a("TAG") goes to tag("TAG"). So here I use Timber.i with the same format string and args array, and I add the timber.log.Timber import.

I keep the message text exactly as it is, including the odd "to database" wording, so anyone grepping the logs still finds it. Only the logging call changes. The delete itself, and the thread it runs on, stay as they are. A test could plant a Timber tree and check that one info-level entry with the anime's name is logged before the DAO delete runs.